Fingerprint capture built from the PID options XML misbehaves, and a PID type string tagged as UTF-8 keeps its header. The Opts element that goes to the RD service declares fCount twice: a hard-coded fCount="1" at the front and the real fCount later on. That is malformed XML, so a strict parser may reject the request, and a lenient one may use the wrong finger count. This happens in both the RBL eKYC flow and the normal flow. Separately, when pidType contains "UTF-8", the leading prefix is meant to be stripped, but the string comes back unchanged. Both should be fixed so capture requests are well formed and the PID type is clean.

The method that builds the PID options opens with a PidOptions tag and then adds one Opts element. Which one depends on FingerPrintScanningActivity.isRblEkycFlow. In both branches the Opts element starts with fCount="1", then fType, iCount="0", and then fCount again with the fCount variable. An XML element cannot carry the same attribute twice. A parser on the device side may throw. It may also keep the first value and quietly ignore the fCount we meant to send. Either way the configured finger count is not dependable.

The fix is to drop the hard-coded fCount="1" from both strings and keep the variable one. I could instead drop the later attribute and keep the literal 1, but then the fCount parameter would have no effect, and that is clearly not what anyone wants. Everything else in the two strings stays as it is: the fixed wadh in the RBL branch, and the sposh_secugen fragment between env and posh in the other. The comment says sposh_secugen must be empty or a full attribute fragment ending in a space. Removing fCount does not touch that spacing.

Earlier in the class, the pidType check calls pidType.substring(55) and throws the result away. Java strings are immutable, so the call does nothing, and the UTF-8 header stays on the value. Assigning the result back to pidType fixes it. The offset 55 is assumed to match the header length. If pidType is shorter than 55 characters, substring will throw, as it already could before, because the call ran even though its result was discarded. The callers' inputs probably need a check to make sure the prefix is always present when "UTF-8" appears.

Tests should parse the generated PidOptions for both values of isRblEkycFlow. They should check that the XML is well formed, that Opts has exactly one fCount, and that it equals the value passed in. A second test should give a pidType containing "UTF-8" and check that the first 55 characters are gone.